The planet setup code refers to the texture region type by the single letter `n`, and it looks up atlas entries through a method called `a`. Neither name says what it is. The class also uses `n` as a loop bound inside `loadTextures`, so the same letter means both a type and an int, which makes the code hard to read and to change. The planet textures (big, mid, small, ringed, clouds, debris) should be declared and loaded using the library's real region type and atlas lookup names. Planets must look exactly as they do now.

`PlanetFactory` keeps six static arrays of `n`: bigPlanets, midPlanets, smallPlanets, midRings, clouds and debris. `loadTextures` allocates them with sizes 17, 6, 8, 3, 2 and 2. It then fills each one by calling `SharedAssets.spriteBatch.a(...)` with names such as "Planet_Big_" + (i + 1), plus fixed names like "Clouds_Blue" and "Tech_Debris". Further down, the planet builder declares a local `n texture` and chooses from these arrays using a `Random` seeded from the planet index. What `n` and `a` mean is unclear from the names alone. From the import in `com.badlogic.gdx.graphics.g2d` and how the values are used, they are a texture region and an atlas region lookup.

The readability problem is worst in the loops. Each one is written like `for (int i = 0, n = bigPlanets.length; i < n; i++)`, so a local int `n` sits right next to a type `n`. Java allows this because type names and variable names live in separate namespaces. A reader has to stop and work it out, though, and the comment in `AnimationSet` about the local `n` hiding the imported one shows others have tripped on it too. I want the type to be `TextureRegion` and the lookup to be `findRegion`. Then the loop variable `n` is only an int, and I can leave it as it is.

I could add a local alias or a thin wrapper method around the lookup. I would rather use the library's own names directly, because anyone who knows the library recognises them and no extra layer is needed. The field `SharedAssets.spriteBatch` is probably an atlas despite its name, so its name is misleading. Renaming it would touch every caller in the project, so it is a separate job and I leave it alone here. This rename must not change any behaviour. The array sizes, the 1-based numbering of the asset names, the exact strings, and the seed 45678921 * planetIndex with its 50/30/20 split all stay the same. That way every planet keeps the look it has now.

The same `n` and `a` names appear across the codebase, not just here. `AnimationSet`, `ShipSkin`, `WeaponSkin` and `DialogPanel` all hold `n` fields or arrays, take `n` parameters, or call `.a(...)` on the shared atlas. They all need the same rename so that signatures still match. For example, the `AnimationSet` constructor that takes a frame array and `showMessage`'s `Array<n>` parameter have callers that pass these regions around. `DialogPanel` also uses other unclear library constants, such as the colour in `com.badlogic.gdx.graphics.b.a`, which are worth replacing in the same pass. I still need to search the rest of the project for leftover `g2d.n` imports and `.a(` calls on `spriteBatch`.

For testing, a check with the atlas loaded should call `loadTextures` and assert that every slot in all six arrays is non-null. That confirms each numbered name from 1 up to the array length still resolves and that no size drifted. A second check should build planets for a few fixed indices and compare the chosen regions before and after the change. That pins down that the seeding and selection are unchanged.